Resource fetches for the offline cache currently send the embedding page's URL as a Referer, both when reading on demand and when prefetching. The cache stores each resource by its own URL only, so every page should get the same resource no matter which page first triggered the fetch.

Right now `readResource` falls back to `fetcher.fetchResource` with a single Referer header set to `pageUrl`. `HtmlPrefetcher` does the same with the page's `url`. The result is stored under the asset URL alone, because `openCached(assetUrl, ...)` looks only at that. If a server varies its answer by Referer, whichever page fetched first decides what every other page is served. A reliable response for one URL should not depend on the caller. I'll pass null for the headers in both places instead of building another per-page map. I still need to confirm that `fetchResource` handles null headers without failing.

`pageUrl` stays in the `readResource` signature for now, though nothing uses it afterwards. I'll update the doc comment so it no longer mentions the Referer. `java.util.Collections` becomes unused in both files and should go. A test should check that both the on-demand and the prefetch paths call the fetcher with null headers. It should also check that a response that is missing or not 200 still yields null.